When the test timer runs out, an interstitial ad from the shared ad map is shown. Nothing removes that ad from the map afterwards, so the next timeout or error report reuses an ad that has already been shown, and no replacement is loaded. The shown ad should leave the map and be replaced, as already happens after an error report.

Separately, a missing question image currently causes the whole image map to be replaced with the database copy. This throws away images already cached from the server, and the UI thread reads that same map. The database images should be added to the map without discarding what is already there.

In the timeout path, FragmentTestScreen walks MyAdmobUtil.advertiseMap, takes the first InterstitialAd, calls show and breaks. Its own comment says no FullScreenContentCallback is attached there, so the ad stays in the map. The error-report path probably goes through setAdsCallBack, which removes the ad once it closes and reloads through setupInterstitialAds. I plan to call setAdsCallBack on the same ad, with its getAdUnitId(), false and null, just before show. That reuses the existing cleanup instead of writing a second callback inline. I still need to check what the false flag and the null argument do inside setAdsCallBack, so that no navigation or dialog runs after the ad closes. The test should no longer hang its own callback on the first ad. It should let the timer expire, then check that the timer shows "00 : 00", that the first ad is no longer in the map, and that the map is back to 10 entries.

For the image fallback, the code assigns myDB.getImageMap() to BTT_ImageMap. That swaps the map object while the UI may be reading it, and it drops anything cached from the server. Calling putAll on the existing map keeps the same object and the cached entries, and still fills in what the database has. Concurrent reads of a TreeMap during putAll may still need a look. The single-image and server fallbacks after it stay the same.